The callback router carries casts that add nothing, for example wrapping `appHost` in `AppHost`, `manager.getClock()` in `Clock`, and the weak-reference result in `Context`. These clutter the code and make the null-check intent harder to read. They also keep an import alive only for the sake of the cast. I want these spots cleaned up with no change in behavior, so the router is easier to maintain.

In the events path, the router checks that `appHost` and the clock are non-null by calling `getClass()` on them. Both expressions are wrapped in casts that look redundant: `appHost` is cast to `AppHost`, `manager.getClock()` is cast to `Clock`, and the `EventsManager` cast is doubly parenthesised. In the config-update branch, the result of `new WeakReference<>((Activity) target).get()` is cast to `Context` even though an `Activity` already is one. I'll drop those casts. That leaves the `time.Clock` import unused, so it goes too. The `EventsManager` cast on `target` has to stay, because `target` is untyped here.

The point is that the `getClass()` calls keep their effect. Each still throws `NullPointerException` when its receiver is null, and the non-empty-origin branch still throws `IllegalStateException` afterward. I'm not going to swap them for `Objects.requireNonNull`, because that would change the exception message and is outside this cleanup. The `AppHost` import may still be used elsewhere in the file, so I'll check before touching it. The redundant `(Object) null` arguments and `WallpaperSettings` casts in the click listener get the same treatment. Compiling is the main check. A test should confirm that a null `appHost` or a null clock still raises `NullPointerException`, and that events are still logged under "auto".